Three camera and gallery problems need fixing, and tests should hold each fix in place. First, picking a gallery item that is not really an image should show the "Could not load image :(" toast and keep the current photo, with no crop view opening. Second, after switching to the front camera and back, the rear camera should come back with the flash mode the user chose. Third, the live preview should turn the right way for the display's rotation, and it should work again after its surface is destroyed and created again.

Today CamSurfaceView works out the preview orientation as (camOri+90)%360, where camOri is the display rotation in degrees. With the display at ROTATION_90 that gives 180, which turns the preview the wrong way. The fix is to subtract from 90: (90-camOri+360)%360. That gives 0 at ROTATION_90, and it keeps 90 at ROTATION_0. In surfaceDestroyed the view stops the preview and releases the camera but still holds the dead Camera in `cam`. If the surface comes back, the view would reuse a released camera. The plan is to clear `cam` there and let surfaceChanged open a camera again when the surface is made again.

I want a test that builds the preview directly, without the fragment. It sets the default display to ROTATION_90 through ShadowDisplay, builds a CamSurfaceView with Camera.open(), and calls surfaceCreated and surfaceChanged on its holder. The display orientation must then be 0. ROTATION_90 is the value to pick because the old and new formulas give different answers there (180 against 0). After that the test destroys the surface, creates it again, and calls surfaceChanged. The `cam` field must then hold a camera that is not released and is previewing. I read `cam` again at each assert because it is now a different object after the surface is made again.

For the flash, the existing test already cycles the flash button and checks that camFlashState in the prefs steps (i+1)%3. What it does not check is what happens across the front/back switch. The front camera turns the flash button off, so on the way back the chosen mode has to be applied to the rear camera again. I click the flash once more so the stored state means "on". I keep the rear camera's Parameters object before switching to the front. While the front camera is active, I set that object's flash mode to off, which stands in for a rear camera that reopens with its flash off. After switching back, the flash mode must be FLASH_MODE_ON. One more switch to the front then keeps the old checks: the flash button is disabled at 0.4 alpha, and the last opened camera is CAMERA_FACING_FRONT. How the fragment re-applies the flash when it reopens the rear camera still needs a look, because this test only pins the outcome.

For the gallery, DianaActivity decodes the stream from the picked URI, and a non-image file decodes to null. The later Bitmap.createBitmap on photoOrig would then fail, so it needs a null guard. The input stream should also be closed, and the catch should widen from FileNotFoundException to IOException, since closing can throw it too. To test this, I add a step after the first successful pick. I write a text file named note.jpg into the cache dir, hand it to the gallery host, and tap the same quarter. Then I return a content URI as the result. The test expects the "Could not load image :(" toast, a null cropV, and iv1 still showing DianaImg.squarePhoto1.

Edge cases worth keeping in mind: surfaceChanged may run more than once for one created surface, so it should open a camera only when `cam` is null. Otherwise it would leak the camera it already holds. The rotation formula also has to stay within 0 to 359 for ROTATION_180 and ROTATION_270, which the added 360 before the modulo handles.

The test needs new imports: PixelFormat, Surface, SurfaceHolder, View, and ShadowDisplay. The other fixes in the same round, the share JPEG write and the interstitial loading, have their own tests in ShareTest and MainScreenTest, so this file covers only the camera and gallery paths.